The check-in tests repeat the same four-step navigation in every test: open the project dashboard, tap the on-site card, let the app settle, then follow to the next activity. The copies make each test longer, hide what the test is actually about, and mean any change to how the member check-ins screen is reached has to be made in several places. I want each test to reach the member check-ins screen in one readable step, with the behaviour the tests check left exactly as it is.

Right now four tests in CheckInsTest open the member check-ins screen the same way. Each calls Worklog.dashboard with the project name, finds R.id.on_site_card_view, calls performClick, runs AppRun.settle, and keeps the activity that AppRun.follow returns for the dashboard. The only thing that changes between the copies is the project name: "Wharf", "Pier", "Jetty" and "Mole". After that, each test asserts on or interacts with the activity it gets back. The repetition is the only reason the file needs this change. The navigation itself works.

I'll pull the sequence into a private helper that takes the project name and returns the followed activity, named for what it does, opening on-site. A private function in the test class fits better than adding something to Worklog or Home. Only this class uses the on-site card path. A sibling test class is doing the same kind of cleanup with its own private helper for reaching the change-requests summary, so a local helper follows that pattern. The return type has to be Activity, so the class needs the android.app.Activity import. The first test's assertEquals on MemberCheckInsActivity still works because it compares the runtime class. Calls like Home.pressRow and findViewById on the result only need an Activity.

One thing to watch: none of the later code in these tests touches the dashboard variable, so nothing is lost by leaving the dashboard inside the helper. The order of steps has to stay the same. In particular, settle must run before follow, or the started activity may not be there yet. Tests that set up extra members first, like Carl as Contributor or Dora as Supplier, still do that before calling the helper. Their setup stays where it is.

Nothing outside the class has to change. The tests themselves are the check: all four should still pass unchanged. They should still find the Contributor text, check the owner in, add a guest through the dialog, and record the supplier's backdated start time. If any of them fails after the refactor, the helper has broken the navigation.